Unsaved edits in the source editor can be lost. If I close the editor, answer Yes to saving, and then cancel the file chooser, the editor closes anyway and the text is gone. The same happens when the write fails: an error is shown, but the text is then treated as saved. Dismissing the save prompt with its window control, without choosing an answer, throws an exception instead of backing out. Closing the main window has the same weaknesses. Whenever the text has not really been saved, the editor, and the main window, should stay open with the edits intact.

Today `maybesavechanges` returns true after Yes whether or not `writesourcefile` saved anything. It maps only Yes, No and Cancel, so `JOptionPane.CLOSED_OPTION` falls to the default branch and throws `IllegalArgumentException`. `internalFrameClosing` in `SourceEditorListener` offers Yes/No, ignores the result, and leaves the close to Swing's default action, so the frame goes away regardless. In `writesourcefile`, an `IOException` only shows a message dialog. Execution then goes on to set the title and presumably to clear `changesmade`, so a failed write looks like a successful one.

I want one signal that callers can trust: "the text is now safe or the user discarded it." `changesmade` already carries that meaning, so after Yes I return `!changesmade` rather than adding a separate result from the writer. For that to hold, the error path in `writesourcefile` has to close the stream and return early, leaving the text marked as changed. `CLOSED_OPTION` should be treated like Cancel. With that in place, the editor frame gets `DO_NOTHING_ON_CLOSE`, and the listener calls `dispose()` only when `maybesavechanges` returns true. This gives the frame a veto without guessing at Swing's internal close sequence.

Other code has to move with this. The main window's list of internal frames currently drops a frame in `internalFrameClosing`. An editor whose close was given up would then vanish from that list while staying on screen, so the removal belongs in `internalFrameClosed`. The main `JFrame` also needs `DO_NOTHING_ON_CLOSE`, so that its own listener decides whether to exit or keep the window. I still need to check that this listener handles a refusal from the editor's save path the way I expect.

A test should type a character into the editor's text area to set `changesmade`. It should then check five things. `openfile` returns false when the prompt is closed by its window control. Choosing Yes and then Cancel in the save chooser leaves the editor open. A window-closing event on the main window leaves it visible. The edited text is unchanged after all of this. Finally, answering No lets a new assembly replace the text, so the prompt does not block the normal path.